Two problems on the Game Boost and GFX screens. First, when the shell server is not running, removing a game from its long-press dialog, or pressing Save or Reset in GFX Tools, should end cleanly: the progress dialog closes, a toast beginning with "Error: " explains the failure, and the stored game list stays as it was. Second, after the user leaves these screens, they should stop updating their readings and stop reacting to battery, memory and game-list changes. This keeps the app responsive offline and stops work after the screens are gone.

The game list lives in prefs as numbered slots, such as "1" and "1name". Removing a game goes through the negative button of the long-press dialog on game_1. GfxActivity has save and reset buttons that run through the shell. The existing tests cover the path where the server answers. I want to pin down the path where it does not. In that case a failure probably leaves the progress dialog open with no message, or drops the slot anyway. The other concern is that GameActivity and GfxActivity probably start repeating loops and register receivers. These refresh realTimeFPS, the temperature in textview2, batt and ramUsage, and the game list. Whether they are stopped when the screen finishes still needs a look in both activities.

For the offline test I seed slot 1 with com.example.a and open GameActivity. I long-press game_1 and press the negative button. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, check that the toast starts with "Error: ", and check that prefs still hold com.example.a under "1". I check the prefix, not a full message, because the text after it depends on the exception. Then I open GfxActivity and run both save and reset in a loop. I call ShadowToast.reset() before each one so that a leftover toast cannot satisfy the assertion.

For the lifecycle test I use the gameBoost() helper and open GFX from the GFXTools button. I finish that screen, then back out of the game screen with onBackPressed. Only after that do I change everything a live loop or receiver would react to. I write "left" into the fps view. I set the shadow ActivityManager's memory info to 4 GiB total and 2 GiB available, which differs from the earlier 75% reading. I send a sticky ACTION_BATTERY_CHANGED with level 50, scale 100 and temperature 400, which should differ from the earlier 80% and 35.2°C. I also add a game in slot 2. After settle(1200), every view must still show its old value.

The last assertion, that "1" is absent, is the least obvious. A still-running game-list refresh would probably react to the new slot 2 and rewrite the slots. So if "1" appears, something is still listening. I need to confirm this against how the list loop handles gaps before I rely on it.

The test file needs new imports: the static shadowOf, ActivityManager, Context, Intent, BatteryManager, ShadowDialog and ShadowToast. The fixes themselves belong in the activities. Each failure callback must dismiss its dialog, show the error and leave prefs alone. Each activity must cancel its handlers and unregister its receivers when it goes away. The sibling tests for app manager actions follow the same pattern of closing the dialog with the error, so the wording and the waitFor style should match across them.